The database adapter and nearby helpers are hard to read. Some names mislead, such as a constructor parameter called userName. Some locals are declared and never used, and empty strings are built in a roundabout way. I want this code tidied so it reads plainly and is easier to maintain. How it queries and what it returns must stay the same.

In DBAdapter, the DataBaseHelper constructor takes a String called userName. It only passes context, DATABASE_NAME, null and DATABASE_VERSION to super, so the parameter is unused and its name suggests something it does not do. I plan to rename it to packageName. I'm keeping the signature, because callers probably still pass a second argument, though I'll check them. getFavoriteSearchResults declares a FROM_CLAUSE it never uses. It also builds WHERE_CLAUSE with new String(new char[0]) and then overwrites it at once, and it calls toString() on a value that is already a String. I'll drop the dead local, initialise WHERE_CLAUSE directly and append it as is. The StringBuilder SQL is also unused, since the method returns db.query with WHERE_CLAUSE. I'm leaving it alone for now so this stays a pure cleanup.

The same kind of cleanup applies elsewhere. DataBase's table lookup returns "" instead of a constructed empty string. The cursors and arrays in the parsers and EditFavoriteUtility get meaningful names. The local "mounted" constant gives way to Environment.MEDIA_MOUNTED. A test should confirm that getFavoriteSearchResults still returns channel_num rows for the given user, sorted ascending. It should also confirm that the unknown-table lookup still yields an empty string.